Database views in the tree are built as BrowserHost objects, which is the wrong kind of node for a view. Views should appear as their own distinct item type, so the code and the tree show clearly what each node is and can treat views correctly.

ViewsFolder.listItems maps each name from getConnection().getViewNames(getDatabaseName()) to a new BrowserHost built from the name, the folder and getDatabaseNode(). CollectionTreeContentProvider then casts each view child to BrowserHost, both in loadViews when it re-selects the earlier selection and in the code that walks item.getViews() to expand the views folder. The view items reuse a class whose name says it is for hosts, so anything that tells nodes apart by type, such as labels, icons or menus, probably cannot single out views.

I will add a small ViewItem class that extends SelectableItem and takes the same name, parent and connection handler. That keeps the constructor call in ViewsFolder the same apart from the type. I prefer this to branching on BrowserHost fields, because a separate type keeps view-specific behaviour apart from host behaviour. Every cast and declaration that uses BrowserHost for views in the content provider has to move to ViewItem. Otherwise those casts will fail at runtime, and other places that check the type probably need a look too. A test should check that listItems returns only ViewItem instances, with the same names in the same order, and that re-selecting an item by "db.name" still finds the view.